Table builders across several screens pass bare numbers to setChoiceMode, such as 2 for checkbox tables and 0 for plain ones. Nobody can tell what a bare number means without tracing it. The choice mode should read by name, and table behaviour must stay exactly as it is today.

In DeliveryOrderActivity, createTableBuilder calls syncCheckStates. It then builds the table with setChoiceMode(2) and sets the unchecked and checked icons and an OnCheckChangeListener. The comments in nearby screens already have to explain that "choice mode 2 gives the table checkboxes". That tells me the literal is a puzzle to readers. The values match Android's ListView constants: 2 is CHOICE_MODE_MULTIPLE and 0 is CHOICE_MODE_NONE. So I will use ListView.CHOICE_MODE_MULTIPLE here and add the android.widget.ListView import. Because the value is identical, behaviour does not change.

I could define new constants on MTable instead. Reusing the framework constants adds no new API, though, and probably matches what MTable already expects. I still need to check how MTable interprets the value.

The same swap has to happen in TruckLoadWaybillFragment, CarLoadingListFragment, CarArrivalListFragment and SignListBaseActivity. OrderListBaseFragment and WechatBillActivity also change, using CHOICE_MODE_NONE for their 0. The comments saying "choice mode 2" can probably stay, since the value is still 2.

Nothing new needs a test. A quick check that the delivery order table still shows checkboxes and reports check changes is enough.